The roadmap screens format durations inconsistently: the public transport wait badge, the car row and the ridesharing step each ask for a different spacing or unit style. Wait times, car durations and ridesharing durations should read the same everywhere. The price formatter should be called the same way as the other context-based formatters.

Right now `PublicTransportRoadmapViewHolder` builds the wait string with `itemView.context.duration(roadmapItemModel.waiting, addSpaces = true)`. `CarRoadmapViewHolder` passes `withUnit = true` and `RidesharingStepRoadmapViewHolder` passes `hours = true`. Each row picks its own flags, so the same helper gives different output on different rows. I want `duration` to have one format and every call site to use it with no flags, instead of keeping the flags and trying to line them up. The price text also goes through a free function, `price(context, roadmapItemModel.price)`. I'm turning it into a receiver call on the context so it matches `duration`. The visibility rule stays the same: the price shows only when `features.showPrice` is on and the price is non-null.

The wait string feeds both the badge and the accessibility text, so what the screen reader announces changes along with the visible label. The badge condition, waiting of 60 or more, doesn't change. Any other caller of the old flags or the old `price` signature still needs a look across the project. Tests should fix the exact wait label and its content description, the car and ridesharing duration strings, and that the price text appears only when both conditions hold.